The DLNA device listener, and similar spots across the app, log and post bus events through single-letter calls like `LogUtils.k` and `BusUtils.m`. These names are hard to read and unclear against the utilcode library's documented API. I want them to use the library's readable `LogUtils.e` and `BusUtils.post` calls. Every bus tag and payload must stay exactly as it is.

Right now `DeviceChangeListener` logs each discovered device with `LogUtils.k`. When the list is non-empty it broadcasts it through `BusUtils.m("DLAN_DEVICE_CHANGED", deviceInfoList)`. `onRenderDeviceChanged` logs the filtered devices the same way. The names `k` and `m` say nothing about log level or intent. Several view models also import unclear single-letter classes (`p`, `o`) from the utilcode package. I'd rather code against `LogUtils.e` and the `BusUtils.post` overloads. Those read clearly and match the library's documented surface.

I'll swap the calls one for one. Tags and arguments stay unchanged, so subscribers keyed on "DLAN_DEVICE_CHANGED" keep working. The tag-only form (`BusUtils.l`) becomes the single-argument `post(tag)`. The two-argument `m` becomes `post(tag, arg)`. These mappings are my reading of how the calls are used, so I should confirm them against the library. The empty-list guard and the null check in `onRenderDeviceChanged` stay as they are. The same rename is needed wherever `k`, `m`, `l` or the `p`/`o` imports appear, including `DlanCastManager` and the view models. A test should pin down two things: a non-empty device list still reaches a "DLAN_DEVICE_CHANGED" subscriber, and an empty list posts nothing.